Tidy up GenesTxtReader, which casts the chromosome-index lookup result to Integer even though the map already yields that type. The redundant casts add noise and compiler or IDE warnings, and the code should read cleanly with no change in behaviour.

In GenesTxtReader, the code looks up the chromosome index twice with nameToInd.get(vals[CHROM_COL]). Once is for the record's chromosome, which returns null to skip a row whose chromosome is not in the map. The other is inside the exon loop, before building each ValuedRegions. Both lookups wrap the result in an explicit (Integer) cast. Since the assignment compiles without the cast, nameToInd is probably already typed with Integer values, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same kind of cleanup is going on elsewhere, in ClusteringOptions, ExtraSampleInfo and Project, so I'm treating this as part of one warning sweep.

I'm only dropping the casts and leaving the repeated lookup in the exon loop alone. Reusing intChr would be a behavioural refactor beyond this cleanup. Null handling stays the same: a missing chromosome still returns null before the exon loop runs. I still need to confirm the declared type of nameToInd so the code compiles cleanly. The existing parsing tests should pass unchanged, and one with an unknown chromosome should confirm the row is still skipped.